After a successful mobile registration, if the server cannot supply the registration time, the app crashes while building the login code. It should instead tell the user that login failed because of a network error, ask them to retry later, and stay logged out.

In MobileRegisterLayout's background task, doInBackground calls ApiClient.getRegisterTime(userId) and immediately slices the result with substring up to index 16 to build the key. When the server returns something short, such as an error code like "-3", those substring calls throw. Even without the crash, onPostExecute would go on to write UserID and the other login settings with no valid session code. The fix is to check the length first: anything under 16 characters can't yield a code. In that case I mark the task finished, cancel the timeout timer the same way the normal path does, and return null. onPostExecute still dismisses the loading dialog, then shows the network-error toast and returns before it touches the settings editor.

The email registration layout and ThirdLoginBindActivity build codes from date strings in the same way. Each needs the same length guard and null handling so the three flows behave alike. A test should register through mobile with GetPaAddDate answering "-3". It should then expect the toast and check that BeLogined stays false.